When a barcode list can no longer be acted on, the scanner and camera toggles get disabled but can stay switched on. A disabled control ignores being unchecked, so scanning or the camera keeps running on a list that should accept nothing. They should switch off.

In the update path of BarcodesController, I first call setEnabled(actEnabled) on scannerController_ and cameraController_. Only afterwards, if actEnabled is false, do I call setChecked(false) on both. These controls refuse setChecked once they are disabled. So in the very case I care about, where the list stops being actionable, the uncheck is dropped and the control stays checked while greyed out. The scanner or camera state then probably lingers past the point where the list is locked, for example after upload.

The fix is to reorder. The uncheck has to run while the controls are still enabled, and then they get disabled. I'd rather not loosen the controls' rule about refusing setChecked, because that rule is probably there on purpose. I'll add a short comment so nobody swaps the order back. setButtonsVisible and the later !actEnabled branch keep their place. A test should put a checked scanner and camera on a list, make it non-actionable (for example by uploading it), and assert that both end up unchecked and disabled.